The cart item mapper no longer matches the current cart API models. The request types for adding an item and updating an item now use different field names, so building the "add to cart", "update item" and "remove one" requests fails. The app needs to build again and send the same data as before under the new names: upsell flag, generated session key, size, quantity, ingredients, and for-name and notes left out when blank. Otherwise customers cannot add or change cart items.

The mapper builds three requests. toAdditionItem makes an AdditionItem from a ConfigurableProduct. It takes the upsell flag, a fresh id from idGenerator.newSessionId(), the size via sizeId!!, and forName and notes run through the nullIfBlank helper from app.api. toItemUpdate and the decrement function build an ItemUpdate with the existing key, and the decrement sets quantity to cartItem.quantity - 1. The AdditionItem and ItemUpdate models have renamed their parameters. AdditionItem's isPromoItem becomes isMibeNor (the reason for that name is unclear, but it is the field the model now exposes for the upsell flag), sessionId becomes key, and size becomes sizeId on both types. I am only moving each value to its new parameter. The values themselves stay the same.

The sibling group mapper is dropping the app.api.nullIfBlank import in the same way. So rather than keep a project helper for this, I will use Kotlin's standard ifBlank { null }. It gives null for empty or whitespace-only strings and returns the string unchanged otherwise. I still need to check that nullIfBlank treated whitespace-only input the same way, so the behaviour does not shift quietly. Because forName and notes are non-null Strings on ConfigurableProduct, the call needs no safe-call. The decrement path passes cartItem.notes through as it was.

The sizeId!! in the addition path stays. A product with no size still throws there, while the update paths pass the nullable sizeId straight through. A mapper test should check several things: the upsell flag lands in isMibeNor, key equals the generated session id, sizeId is carried over, blank and whitespace notes or forName become null, non-blank text is kept, and the decrement lowers quantity by exactly one.